When the column under the midpoint of cx1/cx2 and cz1/cz2 is air all the way down, the combine procedure never finishes its cleanup, so the flags stay set afterwards. The scan should reach the bottom of the world and clear the flags in that case.

The loop in ProcedureCombinate sets y to 250, then runs while _index is below 250. Each pass makes a strength-20 explosion at y when field_72995_K is false. It lowers y by one only while the block five below is air. So on a fully air column the passes visit y from 250 down to 1, and y = 0 is never reached. The flag-clearing step probably depends on the scan arriving at y = 0, which would explain why it never runs in that case.

I could start y at 251 instead, but that moves every explosion and air check up by one block. I could move the cleanup after the loop, but that means restructuring the body. Raising the bound to 251 adds exactly the one missing pass and leaves columns that hit a solid block earlier as they are. That last pass probably also explodes at y = 0, and its y - 5 check reaches below the bottom of the world. How func_175623_d answers there still needs a look, as does the flag-clearing code itself. A test should check two things: an all-air column ends with the flags cleared, and a column that reaches a block stops at the same y as before.